The generated Moshi adapter for the success response crashes with a NumberFormatException before doing any useful work. Calling toString() fails, serializing a success response fails, and reading a document where the integer or double field is null fails with the wrong exception. The missing field should be reported as Moshi's usual JsonDataException. The same fault shows up in several sibling adapters, including the products, gift-code redemption and transaction-response adapters. These adapters sit on the network path, so right now a whole class of responses cannot be written, and errors cannot be reported in a useful way.

The adapter guards almost every step with a check of the form `if (Integer.parseInt("") != 0) … else …`, or the reverse `== 0`. The intent is plain from the branches. The "else" side holds the real work, such as building the StringBuilder, decoding the property and JSON names, calling `Util.unexpectedNull`, and picking `intAdapter` or `doubleAdapter`. The other side yields null or a placeholder like 1, and the code then hits a `!!` on it. So the guard is meant to always evaluate to zero. But `Integer.parseInt` on an empty string does not give zero. It throws NumberFormatException every time.

That means each path that reaches one of these checks dies right there. In `toString()` the very first statement throws, so the adapter can't even be printed. In the write path, `writer.name(...)` for the first field runs, and then the check before `intAdapter.toJson` throws, which leaves the writer holding a half-written object. The catch block only names the nested `PicoNetworkInterface_SuccessResponseJsonAdapter.IOException` type. As far as I can tell it won't catch a NumberFormatException, but that is worth confirming. In `readSuccessResponse`, well-formed input with non-null values never hits a check in the fragment I'm changing. A null `iVal` or `dVal`, though, goes into the `run` block, and that block throws NumberFormatException instead of the JsonDataException from `Util.unexpectedNull`. Callers that catch JsonDataException miss it.

The fix I want is to make each guard evaluate to zero, as it was plainly meant to. Parsing the literal "0" does exactly that. Every `!= 0` test becomes false, every `== 0` test becomes true, and control goes to the branch that does the real work. I considered removing the conditionals altogether and keeping only the live branches. That would be cleaner. It would also mean restructuring many `val` initializations that are declared without a value and then assigned on both branches. And the same pattern repeats across many adapters. A single literal fix, applied the same way everywhere, keeps behaviour otherwise identical and is easy to review. A deeper cleanup can come later.

Edge cases: with "0", none of the null-producing branches runs, so none of the `!!` operators sees null. The placeholder values such as the 1 keys and seeds, or the alternative `jsonKey` of 0 or 1, become unreachable. That's fine, because they were not reachable before either, since the parse threw before any branch was chosen. Behaviour for non-null input in the read loop should not change.

This file isn't the only one. `ProductsJsonAdapter` has the same guards in `toString()` and in its null-consumables error path. It also has a bare `Integer.parseInt("")` as the first statement of `readProducts`, which means that adapter can't read anything at all. `GiftCodeRedemptionRequestJsonAdapter` and `VerifyPurchasesResponse_TransactionResponseJsonAdapter` have the same problem in read, write and `toString()`. Probably more adapters do too, so I'll search the project for every `Integer.parseInt("")` and convert them all.

For tests, I'd pin down four things per adapter. First, `toString()` returns without throwing and ends with ')'. Second, `toJson` on a sample success response produces a complete object containing both fields. Third, a round trip through `fromJson` gives the values back. Fourth, a document with a null `iVal`, and separately a null `dVal`, throws JsonDataException and not NumberFormatException. For the products adapter, a basic read test alone would catch the unconditional parse at the top of `readProducts`.